The data-binding classes inflate their layouts through constants in app.ids.LayoutIds, a separate ID table whose names, such as date_range_form, no longer line up with the layout resources the app actually ships. DateRangeFormBinding and its sibling bindings should inflate the real layout resources from the app's R class. That way each binding inflates the layout that produces its type.

Today DateRangeFormBinding's inflate path calls ViewDataBinding.inflateInternal with LayoutIds.date_range_form and then casts the result to DateRangeFormBinding. The comment next to that call already warns that the cast only holds if that layout yields this binding type; otherwise a ClassCastException follows. The layout this binding belongs to is fragment_date_range. So I point the call at R.layout.fragment_date_range and swap the app.ids.LayoutIds import for app.R. I could keep LayoutIds and fix its values, but that keeps a second table that can drift again. Referencing R directly ties each binding to the actual resource.

The same swap applies to the other bindings. Their mappings are not always obvious from the old names: web_view becomes fragment_web_chunk, and timeZone becomes item_clazz_log_edit_attendance_dateheader. Once nothing references LayoutIds, it can probably be dropped, but that still needs a look. A test should inflate each binding through its inflate method and check that the cast succeeds, with no ClassCastException.